The face-login and face-management screens decide whether a MegLive pre-check or detection succeeded by comparing the result code with a bare 1000 literal. That magic number hides its meaning and can drift from the SDK's own definition. Success should be recognised through the SDK's named success code, with behaviour otherwise unchanged, across every MegLive callback.

In LoginByRealPersonFragment, both onMegLivePreFinish and onMegLiveDetectFinish branch on `resultCode == 1000`. The pre-finish path sets the vertical detection type to 0 and starts detection. The detect-finish path shows a LoadingDialog and moves on to upload. KLoginByFaceFragment and KAuthFaceManagerActivity repeat the same literal check in their two callbacks. The literal is the SDK's "liveness finished" code, but nothing in the code says so. If a reader or a later SDK version treats the codes differently, these checks would silently disagree. The SDK already exposes LivenessError.LIVENESS_FINISH with a code field, so I compare against that. I do not add a local constant, which would only duplicate the SDK's value.

In every file I import com.megvii.meglive_pe_sdk.util.LivenessError and replace each literal comparison. All three classes need it, not just this fragment, or the magic number survives somewhere. The comments that still mention "1000" describe the value and stay accurate as long as LIVENESS_FINISH.code equals 1000. I should confirm that against the SDK version we ship. A test should pin that the success code still starts detection and still triggers upload, and that any other code still takes the failure branch.